Activities build their screens through a project-specific binding type rather than the standard AndroidX view binding interface. Callers and shared base code cannot treat these screens as ordinary view bindings. Every activity's binding factory should return the standard AndroidX ViewBinding, and data-load callbacks should keep working as before. Nothing visible to the user should change.

Right now MilestoneSettingsPhotoActivity's createBinding inflates activity_milestone_settings_photo and declares its return type as ScreenBinding. Its photo load also builds a PhotoLoadCallback around a plain DataCallback constructed with code 14 and the activity. Many sibling activities repeat the same ScreenBinding override, including the debug screens, the milestones list, the gallery and the purchase offer. So the return type has to change together in BaseActivity, which probably declares the abstract createBinding/createViewBinding, and in every override. Otherwise the overrides stop compiling.

I'm switching the return type to androidx.viewbinding.ViewBinding instead of keeping a local wrapper. The generated-style binding classes probably already satisfy that interface. For the callback, I'll construct DataCallbackAction with the same code 14 so the dispatch stays identical. That class probably subclasses or implements DataCallback, since the other activities still assign it to a DataCallback variable. The lookup order and missing-id logging stay untouched. A test should inflate each screen and check that a ViewBinding comes back with the right root. It should also check that code 14 still routes the milestone photo result back to this activity.